The constructor parameters of DownloadScreenScaffold and the related download-screen classes carry opaque names like rVar, rVar2 and j5. Rename them to match the fields they fill, so readers can tell which state goes where. Behaviour must not change.

Right now DownloadScreenScaffold's constructor takes two MutableState arguments named rVar and rVar2 and a long named j5. It copies them into selectedQuality, resultState and tint. The only way to know which state is which is to read the assignments, and that invites swapping two MutableState arguments at a call site without the compiler noticing. I'll rename each parameter after the field it sets. I keep the parameter order and types exactly as they are, so every caller stays valid and nothing else in the class needs touching. Reordering or wrapping the states in a holder type would be safer still, but it spreads into every caller and is more than this cleanup needs.

The same naming fix applies to DownloadListContent, DownloadScreenContent, DownloadItemRenderer and SetStateAction. In the two content classes the three MutableState parameters map to different fields, so I must read each assignment carefully rather than copy names across. Parameters like coroutineScope and frameFunction already differ from their field names and can stay. No test is needed beyond confirming it compiles and the screen still binds the same state.